When the server's reply cannot be decrypted or parsed, the sync gives the user no clear message. This includes the case where no request key is available. The user should see the same "no connection" toast as for a reply with no data, and the results should still refresh.

Right now the task decodes the reply and builds the cipher from `keyBytes`. The catch around that covers only `GeneralSecurityException` and `IOException`. If the key material is missing, building the `SecretKeySpec` or `IvParameterSpec` probably throws `IllegalArgumentException`, and a malformed encoded body can throw it too. That exception escapes to the outer `catch (Exception e)`, so this path behaves differently from an empty reply. When decryption fails quietly, or parsing throws inside its own ignored catch, execution just drops through to `fragment.refreshResults()` with nothing said to the user.

I'll add `IllegalArgumentException` to the inner catch, so every failure ends with a null `decryptedResponse` or a failed parse. After the parse attempt I'll show a `CustomToast` with `R.string.noConnection`, the same message an empty reply gives. That toast must only run when parsing did not succeed. I need to confirm that the success path returns or otherwise leaves before reaching it. A test should remove the request key, trigger a sync, and check that the toast count goes up, the latest toast reads "No internet connection", and stored data stays unchanged.